While the speech engine loads after listening starts, the listen panel's buttons still respond to taps: volume, speed modes, timer, chapter skip, pause and quit. Taps in that window act on a player that isn't ready. The controls should ignore taps during loading and work again once the panel appears.

In startTts, ReadBookActivity shows musicload, hides the menu, resets bottomPopup.musicPopup and resets the play position. Nothing stops the panel's controls from taking input while the engine comes up. Later, where the activity shows the panel, it logs the analytics event, hides menuLayout, sets the hearing type and makes musicPopup visible. That is the right place to switch the controls back on. I'll add a controlsEnabled property on MusicPopup that sets the enabled state of every control at once. startTts sets it to false before hideMenu. The show path calls switchTab(0) just before the panel becomes visible. This relies on DEFAULT_INDEX being 0, which I still need to confirm.

The alternative is to guard each click handler against a loading flag. That spreads the check across many listeners. Disabling the views keeps it in one place and also gives visual feedback. The list has to cover every interactive view: resumeCheckBox, quitItem, both chapter icons, delVolume and addVolume, the four mode radios and the four timer radios. One edge case needs a look: if loading fails and the show path never runs, the controls probably stay disabled until the next startTts. The listen test should assert that addVolume is enabled once the panel is showing, before it clicks.